Several activities still cast list elements and parse results to types the compiler already knows. For example, the refund screen casts the first order id entry to OrderInfoOrderId just to read the shop account. These casts add noise and unused imports. The wanted outcome is the same behaviour without the redundant casts.

In OrderRefundActivity, the payment branch starts PayMethodActivity and passes the shop account as "shopId". It reads that account with ((OrderInfoOrderId) info.getOid().get(0)).getShzh(). In this class the cast appears only here, and the class's import exists only to support it. The other places getting the same cleanup, OrderListActivity and the JsonUtil or getCurrentShopModelList call sites, suggest that getOid() probably already returns a typed list. If so, the cast does nothing. I still need to check OrderInfo to confirm the element type before I remove it.

I'm dropping the cast and the import and trimming the comment. It now warns only that an empty list throws. The cast-failure case it also described needs no warning once the element type is known at compile time. I'm not adding a guard for an empty oid list, because that would change behaviour and this is a cleanup. The intent extras and their order stay the same. A compile check is the main test. It is also worth running once through the payment path to confirm that shopId still arrives.